The bonuses screen presenter is still on the old Rx helpers. It treats the bonuses load as an endless stream, even though the interactor now returns a single result. It also uses disposal and error-handling calls that the shared presenter base no longer prefers. The screen should follow the current presenter conventions: one-shot loading with correct loading-indicator toggling, lifecycle-bound cleanup, and consistent error reporting.

Today `loadBonuses` treats `interactor.observeBonuses()` as an Observable. It uses `applySchedulersObservable` from the bare `rx` package, as does `applySchedulersCompletable`, while the finally helpers already come from `app.rx`. Since the interactor probably returns a Single now, the Observable operators no longer fit. I'll switch to `applySchedulersSingle` and `doOnFinallySingle`, and take the scheduler helpers from `app.rx` too, so all of them come from one place. The finally callback keeps the same contract. It gets true while the request runs and shows or hides loading from that, so the loading state must still flip on both success and error.

The subscriptions currently end with `addDisposable()`, and the completable's error branch uses `handleErrorWith`. I'll move to `disposeOnDestroy()` and `handleError(error) { ... }`, keeping the same lambda that prints the stack trace and shows the error. I still need to check that `BasePresenter` offers both of these with the expected signatures. I also need to check that the old `rx` package helpers aren't left orphaned. A test should confirm that loading shows then hides on both success and failure. It should also confirm that a failed retry still reaches `showError`.